In the library content list, recycled rows sometimes show stale visuals: an unsupported-content row can end up with its icon hidden or its info arrow rotated, and a SCORM row can lose its cube icon. Every row should look correct however it was last used.

This adapter binds several kinds of library cards into views that get recycled. In the unsupported-content branch, the title, the `svgImageView` drawable and the `nextArrow` image are set, but neither the icon's visibility nor the arrow's rotation is touched. If a view that another row had hidden or rotated gets reused, the unsupported row inherits that state. The SCORM branch has the same gap: it sets `vectorImage` to the cube drawable with small padding, and the existing comment even says visibility is not set there. So a view that another type had hidden probably shows no cube.

The fix is to set the state explicitly in each branch: make `svgImageView` visible, reset the arrow rotation to 0f, and make `vectorImage` visible for SCORM. I'll update the comment to match. Other branches that hide or rotate these views are the probable source of the stale state and still need a look. A test should bind a hidden or rotated row and then rebind the same view as unsupported or SCORM, checking that the icons are visible and the rotation is zero.